The course-selection and related list adapters still annotate their constructor data with the unclear `@i0` from `c.b.i0`, and some still use unclear base and holder names. The code is hard to read and maintain. Each adapter should use the standard `androidx.annotation` nullability annotation and readable library types.

In CourseSelectLeftAdapter the constructor takes a `List<MajorListByMajorTypeBean.VBean>` marked `@i0`, imported from `c.b.i0`. The name says nothing, and the intent is plainly "this list may be null", since the list is simply passed to `super` with the layout id. The AndroidX `@Nullable` annotation states that directly. The class already extends `BaseQuickAdapter` with readable names, so the only fix needed here is the import and the annotation.

This is a compile-time annotation swap, so runtime behaviour should stay the same. A null list still reaches `BaseQuickAdapter` exactly as before, and the adapter's own null handling is untouched. The same fix has to go across the sibling adapters too. Some of them still extend `c_2`/`e_2` and call `k` and `N` on the holder, ExaminationPlanAdapter calls `R`, and those become `BaseQuickAdapter`, `BaseViewHolder`, `getView`, `setText` and `setVisible`. A check is mainly that everything compiles. Constructing each adapter with a null list should still behave as before.